The video picker has fallen out of step with the shared picker pieces it is built on. The media adapter, the file manager, the exported-file model and the dp helper now use different names, and the picker no longer builds against them. The audio picker is moving to the same names at the same time. The video picker also loads only a small batch of videos per page, so scrolling its single-column list hits the loader often. It should build and behave as before: same layout lookups, same selection and conversion flows. Each page load should bring in twice as many videos.

Today `VideoSelectorActivity` looks up its five child views through `ViewBindings.findChildViewById` and builds a `SelectorBinding` from them. It gets the 4dp grid gap from a top-level `dpToPx`. It configures `MediaAdapter` through `multiSelect`, `listener` and `loadListener`, and sets `FileManager.mode = 3` before starting `FolderLoadTask`. When it turns `ExportedFile` entries into `SongInfo`, it reads `path`, `name`, `duration`, `uri()` and `size`. None of those names match what the shared classes expose any more. The adapter now has `selectionMode`, `activity` and `fallbackActivity` and replaces its list through `setItems`. The file manager has `mediaType`. The model has `filePath`, `displayName`, `durationMs`, a `uri` property and `sizeBytes`. The dp conversion now lives on `BaseRepository`.

Most of the work is a rename, and I want it to be a rename only. The view lookup moves to `Checks.findChildViewById` with an explicit nullable cast, such as `as TextView?`. A missing id still yields null, and the existing `?: throw missingView(id)` still reports the resource name. That way the failure message stays the same. I could write a generic wrapper to keep the old call shape, but a plain cast per view is simpler. The audio picker is getting exactly the same treatment, and the two screens should stay identical here.

The adapter wiring keeps its meaning. `selectionMode` is set to true, so this picker stays multi-select, which the class comment promises. The activity is passed as both `activity` and `fallbackActivity`, the way it was passed as both listeners before. The media type stays 3 and is still assigned before `FolderLoadTask` is created. That order matters, because the comment points out the task is handed the same `FileManager` instance. `uri()` becomes a property read. I need to check that the property returns the same content URI the method did, because the converter relies on `vi.uri`. The same mapping runs in two places, the multi-select "next" path and the single-item "video_to_audio" path, so both need the new field names. The analytics call also reads `meta.durationMs`.

I'm dropping `private` from `binding`, `folderPopup`, `adapter`, `items`, `route`, `page` and `hasNextPage`. The helpers this activity hands itself to, such as `ResumeHandler2` and `VideoFolderCallback`, probably need to read or update those fields directly. I'm leaving `pendingCount` private because nothing outside appears to need it. The audio picker gets the same change.

The page request in `MediaQueryTask` goes from 30 to 60 items. The folder cache path restores `page` and `hasNextPage` from the cached `FolderEntry`, and it only uses the cache when the snapshot is non-empty. Those counters still drive the next query, so a cache built with the old size is not a concern. I do need to confirm that whatever sets `hasNextPage` compares against the requested size and not a hard-coded 30. Otherwise the last page could be misjudged. `setReachBottomRow(2)` in a one-column list still triggers preload two rows from the end, which is fine with larger pages.

A test should pin down a few things. The `ExportedFile` to `SongInfo` mapping should copy path, name, duration, uri, size and mime type in both flows. The file manager should have media type 3 when the folder task starts. Paging should request 60 items and advance `page` correctly. A layout missing any of the five ids should throw the NullPointerException that names that resource.